Several DAO methods in RuleBaseMetaDaoImpl assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the Hibernate callbacks. Those methods should return the expression directly, with behaviour left exactly as it is.

In RuleBaseMetaDaoImpl, three callbacks end the same way: they compute a value, store it in a local such as result, then return it after a blank line. One copies the HashSet of RuleBaseMeta into a new ArrayList. One returns query.list() for CriterionDomainDef. One casts query.uniqueResult() to CriterionDomainDef. The same cleanup is going across the other Hibernate DAOs, so I keep to that simple form. I return the expression directly and don't touch the raw types or the Hibernate setup, because tightening those would turn a mechanical cleanup into something that needs review.

Behaviour must not change. The HashSet still collapses duplicates with undefined order. The uniqueResult call still yields null for an unknown code or a domain with no attributes, and the cast of null is fine. I keep the existing comments. No new test is needed, but existing tests for these finders should still pass unchanged.